In the login panel, pressing system back on a page reached from the home panel does not return to that home page. Back should step up through the login pages first. Only on the start page should it answer the game, with the -102801 cancel code, as it does now. This should work in both portrait and landscape.

Today LoginActivity sets up the nav graph and picks the start destination by orientation: login_main in portrait, login_main_muti_check_box in landscape. It has no callback on the OnBackPressedDispatcher. So system back probably goes wherever the default handling or handleBackPressed sends it, not up the graph. I want one dispatcher callback, tied to the activity's lifecycle. It first asks handleBackPressed. If that returns false, meaning we are not on the start page, it calls navController.navigateUp(). I am reusing handleBackPressed so the start page still answers the game the same way, and I am not duplicating that logic. I still need to check exactly what handleBackPressed returns on each page.

The test should open the panel, tap a platform and confirm it lands on the sub-page. In portrait that is login_more at index 3. In landscape it is compliance_muti_check_box at index 0. One back should return to the matching home page without answering the game. A second back should produce -102801.